The shared-instance accessors on the wallpaper list fragments (recent, popular, category, favorites) are named `configureRecycler`. They only return or create the single shared fragment and configure nothing, so callers in the pager adapter, the other fragments and the tests read misleadingly. Give these accessors a name that says what they return.

Today each fragment's static `configureRecycler` lazily builds one shared instance with an empty argument Bundle and returns it. `MainPagerAdapter.getItem` calls it for positions 0 to 3 and falls back to the recent fragment for any other index. The favorites, recent and popular fragments call it to reach each other's adapters and remove a wallpaper so the lists stay in step. The tests use it to get at views. The name suggests the call sets up a RecyclerView, but it does not. It is a singleton getter, so I am renaming it to `getInstance` everywhere. I am keeping the behaviour exactly as it is and not reworking the singleton pattern itself.

The rename has to reach every call site at once, or the build breaks. That means the adapter's four cases and its fallback, the cross-fragment removal blocks, and the comments that mention the old name. The tests only need their calls updated. The existing favorites and explore-list assertions should keep passing unchanged, which confirms nothing shifted. `CategoryFragment` needs the same rename, and I still need to check the project for any other callers.